String lookups in ShootingSettings pass raw integer resource ids such as 2131690452 and 2131690453 to context.getString. These numbers are opaque to readers and break silently if resource ids are regenerated. The lookups should use the named R.string entries so the text each label gets is clear and survives rebuilds.

Right now the white-balance label code in ShootingSettings switches on exposureMode.ordinal(). Case 0 returns the string at 2131690452. Case 1 returns exposureCompensation followed by the string at 2131690453. The stepped-value path also appends 2131690453 to its result. Those literals only work while the generated id table stays the same, and nobody can tell from the code which text is meant. The same pattern shows up in the overlay saver, the connection listener, the enum label helpers and elsewhere, so I'm converting those call sites too.

The fix is to import the app's R class and reference R.string.display_text and R.string.color_temperature_unit. Both uses of 2131690453 have to map to the same name, color_temperature_unit, so the unit suffix stays consistent. No logic changes, and case 2 still returns "". A test should check that mode 1 and the stepped value both end with the color temperature unit, and that mode 0 resolves the display text.